In the Robolectric test harness, screens that play the app's raw sound resources misbehave: under the default shadow, the media player has no information about those sources. Booting a screen should let those sounds play normally, so tests can drive sound-playing screens without failures or special setup.

Phone.boot currently registers free storage through ShadowStatFs, launches the first activity and settles for 400. Nothing configures ShadowMediaPlayer. Its shadow only knows how to play a source if a MediaInfo is registered for it, so when an activity calls setDataSource or create on a raw resource, the shadow probably throws or errors out before playback starts. A registration per resource is possible, but it is brittle, since each new sound would need its own entry. I prefer to install one media info provider that answers every source with a MediaInfo of duration 3600000 and preparation delay 0. This covers every raw sound in a single place, and I put it in boot so every screen gets it.

The long duration matters. A sound should not finish during a test unless the test advances time that far, so completion callbacks will not fire unexpectedly. The provider is static shadow state, so it probably gets reset between tests and needs setting on each boot, which putting it in boot already handles. I also update the doc comment. A test should boot a screen that plays a sound and check that it reaches the playing state without error.